When saving in the photo editor fails, the app behaves as if it worked. The user is taken to the share screen with a missing or broken image, and the original photo is already gone because it is deleted before the write. Instead, a failed save should leave the original image untouched, keep the user on the editing screen, and show a message that the image could not be saved. The same is wanted in the text, sticker and signature editors. The edited view should also no longer be drawn from a background thread.

Today `SaveAndShareTask` calls `saveEditedImage()` from its background step. That method finds `photo_container`, creates an ARGB_8888 bitmap at the view's current size and calls `view.draw(canvas)`, all off the UI thread. It then deletes the file at `imagePath` if it exists and opens a `FileOutputStream` to compress a JPEG at quality 100. Any exception is only printed. After that the method still broadcasts and returns the file. The background step always returns null anyway, so `launchShare` cannot tell success from failure. It sets `shareLaunched` and opens `ShareActivity` either way.

There are two problems. The first is that a failed write is invisible: the delete has already happened, so the user loses the source image and then lands on a share screen for a file that may be empty or absent. The second is that the container is drawn outside the UI thread, and views are not meant to be touched there. The fix for the second is to move the render into `onPreExecute`, which runs on the UI thread. The bitmap is kept in a field on the task, and `saveEditedImage` receives it as a parameter and only does the file work in the background.

The delete, open, compress, flush and close sequence appears in the same form in the text, sticker and signature editors. So I would rather not patch each copy's error handling. I'll move the write into one shared helper that takes the bitmap, the quality and the target file and reports success as a boolean. The helper is responsible for keeping the existing file when the write fails. How it does that still needs care there, for example by not deleting the target before the new bytes are safely written. In this activity, a false result makes `saveEditedImage` return null before the media broadcast, so nothing is announced for a file that was not written.

The background step then returns the bitmap on success and null on failure. `launchShare` checks for null, shows a long toast saying "Image could not be saved" and returns. That return comes before `shareLaunched` is set, so a later back press still goes through the normal save prompt instead of jumping to main. The screen stays open and the user can retry. On success the path is unchanged: `ShareActivity` opens and this screen finishes. The `FileOutputStream` and `OutputStream` imports are no longer needed here, and `Toast` and the helper are imported instead.

The other editors follow the same pattern. `TextActivity` renders `canvasLayout` in `onPreExecute`, hides the loading indicator and toasts on a null result instead of returning RESULT_OK. `StickerViewActivity` renders only when stickers exist and flags failure. `SignatureActivity` moves its render in the same way. The class comments on the task and on `saveEditedImage` need updating so they describe the new null-on-failure contract rather than "returns null, so launchShare receives null".

Tests should pin down the helper first. Writing to a location that cannot be written must return false and leave an existing file's bytes exactly as they were, and a successful write must produce a readable JPEG in place of the old file. At the activity level, a failed save must keep the activity open, show the toast and leave `shareLaunched` false. A successful save must still open `ShareActivity` with the edited image at `imagePath`.